Several cases in StateUpdateLambda (0, 3 and 19) cast their argument to ActionScope. These callbacks are disposable-effect bodies, and the runtime hands them Compose's DisposableEffectScope, not ActionScope, so the cast is wrong for what they actually receive. The callbacks should accept the effect scope Compose supplies and keep returning the same StateTransition codes. The other multi-case callback classes have the same mismatch and should be brought in line too.

Today cases 0, 3 and 19 each cast arg to ActionScope, call getClass() on it, and return a StateTransition on state with code 1, 3 or 4. The getClass() call only serves as a null check, and the argument is never used otherwise. What matters is the declared type. These lambdas are the bodies of effects whose returned StateTransition probably acts as the disposable result, so the receiver the runtime supplies is DisposableEffectScope. Casting that to ActionScope is the wrong contract and would fail with a class cast if the runtime passes its real scope. The fix is to cast to androidx.compose.runtime.DisposableEffectScope and import it. I keep the getClass() null check and the transition codes unchanged so that behaviour beyond the type stays the same.

Introducing an adapter between the two scope types would add a layer for an argument nobody reads, so I don't. The same ActionScope casts appear in ResultMapper, MultiFunction, StatefulLambda and SwitchingFunction, and they get the same treatment. Any remaining ActionScope uses elsewhere still need a look. A test should invoke cases 0, 3 and 19 with a DisposableEffectScope and assert that no cast fails and that the returned StateTransition carries codes 1, 3 and 4. It should also check that a null argument still throws.